Across the activities, the field that holds the shared DataManager singleton goes by many names: userManager, presenter, manager, appRepository, accountController, apiClient, apiManager. Every one of them holds the same object from DataManager.getInstance(). Names like "presenter" or "accountController" suggest an architecture or a scope that the field does not have, and that misleads anyone reading or searching the code. The field should have one name everywhere, taken from the type, so that a reader can tell at a glance what it is. No behaviour should change.

In MyUserInfoActivity the field is userManager. It is assigned from DataManager.getInstance() in onCreate and used in six places. It calls requestUserInfo on first load, after a successful 1044 reply, and in the branches of onActivityResult. It also calls updateUserInfo("headimgurl", ...) once an avatar upload returns a headImgUrl. The other activities do the same thing under different names. UpdateUserInfoActivity calls it presenter, GuaranteePayActivity and SendGuaranteeResultActivity call it manager, and RegistInValidateActivity calls it accountController. None of these objects is a presenter, an account controller or a user-only manager. It is the one app-wide data access point, so any name narrower than the type says something false.

I choose dataManager, the type name in lower camel case. It is the only name that is correct in every activity. Keeping userManager would be wrong for the consultation and guarantee screens, and a broader word like repository or client adds an idea the class does not claim. Moving the field into BaseActivity would also remove the repetition. That is a larger structural change, though, and it would make each screen depend on the base class, so I keep the change to a plain rename of private fields. Because every field is private, the rename cannot reach past its own class. The one thing to check is that every use inside each class changes, including the MyUserInfoActivity.this call inside the upload callback.

The control flow stays exactly the same. The mutually exclusive branches in onActivityResult and the handlePhotoResult call after them remain as they are, and so do the casts in GuaranteeDetailActivity and RegistInValidateActivity. No test needs new behaviour. The build is the real check, together with the existing flows: loading user info, editing a field, uploading an avatar, and resending the validation code. Afterwards I should search the project for any activity that still uses an old name for DataManager.